The comment-and-reply test does not check the order of replies. It looks for ben's "Cold water" reply in either of two rows, so a wrong order still passes. Replies should list newest first, and the test should fail when they do not.

Right now the test reads the reply row at adapter position 1. If that row's tv_reply_content does not contain "Cold water", it reads position 2 instead. It then copies the row into a final variable so the lambda can use it. Because of this fallback, the test passes whichever way amy's and ben's replies are ordered. That is weak now that the activity-time paging in ActivePageInfo is being moved onto CommonPageInfo, with appendPage and PostPageTask now reading getMaxId. A regression in how pages are ordered or appended would go unnoticed.

I will state the order directly. Position 1 must hold amy's "Me too" and position 2 must hold ben's "Cold water", each checked with its own assertion. I will not search for the row. Since bens is now assigned only once, the lambda can use it directly and the extra final copy goes away. I am keeping the wait on forum_sec_tag before the click, because the reply flow still needs the row's section tag in place before replying to ben.